The converter that turns a DeviceInfoEx into a DeviceParam reads nearly every value through one- or two-letter members such as z(), u(key), ag(), at or s(...). Nobody can tell from the code which device value feeds which parameter. Some short names are also overloaded with unrelated meanings, for example t() for online state and t(value) for setting the key. We want the converter and the other callers to read and write device data through descriptive names, with exactly the same behaviour, so the short aliases can go away.

Today the DeviceInfoParam wrapper exposes the device to the player through short accessors. deviceSerial comes from z(), isLocal from L(), the model from i(), and the VIS check compares y() with "VIS". Support flags are read through u(key), the P2P capability set through ag(), and the CAS operation code, key and encryption type through at, au and av. The class comment on DeviceInfoEx says each short name is only a view of a named value. That means every call already has a readable counterpart, and the converter simply doesn't use it.

The trouble is readability, and in places it is a real trap. B() returns the shared flag while B(value) sets the login id. t() is isOnline while t(null) clears the encryption key. an() and ao() are methods for the local and external network status, while ao and ap as properties are the KMS version and secret key. A reviewer checking the casDeviceInfo setter, or the isLan/isUpnp checks, has to keep all of that in mind. I want each line of the converter to say what it reads.

I'll switch every call to its named counterpart: deviceSerial, isLocalDevice, getSupportValue, p2pSupport, operationCode/encryptKey/encryptType, deviceKey, localNetworkStatus, externalNetworkStatus, loginUserName, loginPassword, loginForPlayer, disconnect and ensureLoggedIn. Adding a comment to each short call would be the cheaper route, but it keeps two names for one value alive. Once the callers move, DeviceInfoEx can drop aliases like z(), G(), i(), c(), y(), x(), w(), B() and u(). I leave T, aQ and aU as they are. They are public fields, and the class comment will say that only some public fields keep short names.

Behaviour has to stay identical, so I'll check the conditions carefully. isEncrypt is still true only when the flag equals exactly 1. isLan and isUpnp still compare their status with 1. supportNewTalk still forces 0 when support_talk is 3. p2pKms is still null when the secret key is empty. In the casDeviceInfo setter, a null value still clears only the code, the key and the encryption type (set to 0), and leaves the stored stream info in place. A non-null value still replaces the stream info and stores it in DeviceRepository under the device key. That key was G() and is now getDeviceKey(); both return the serial. supportCloudPlay now reads deviceModel, which returns what x() returned. Kotlin property syntax maps onto the Java getters, so kmsSecretKey and kmsVersion resolve through their getters even though the fields are private.

Removing the aliases means every other caller has to move too. MirrorController reads W(), Y(), at, au, z() and calls s(), t() and an(), and all of those need the same treatment. DeviceInfoExTest uses x(), u() and t(). Other screens and repositories probably call the removed short methods as well, so a full project build is the check I'll rely on to find them.

For tests, the existing DeviceInfoExTest should assert through getDeviceModel(), getSupportValue() and isOnline(), with the same expected values: VIS after the category changes, 3 and then 0 for support_talk, and offline at status 2. A small converter test would also be worth having. It should pin down that supportNewTalk is 0 when support_talk is 3, that isEncrypt is false for a value like 2, that p2pKms is null for an empty key, and that clearing casDeviceInfo resets the code, key and type but leaves ezStreamDeviceInfo in place.